Several screens check whether the session is authenticated by comparing the session manager's state to a bare 2. Drawer menu entries and API-level checks use raw numbers in the same way. Readers have to guess what 2 means. The checks should say "authenticated" plainly so they are readable and stay consistent.

In this fragment, onCreateView gets the session manager from the ApplicationPT context and builds the address and directory lists only when getEstado() equals 2. The comment above the check has to explain that state 2 is required. The same bare 2 shows up in BuscarActivity, DireccionesFavoritasFragment, DireccionesActivity and CarrerasActivity. If someone renumbered the session states, they would have to hunt down every one of these. So I want a single named constant on SesionManager, ESTADO_AUTENTICADA. Each check should compare against it instead of the literal, and each file needs the sesion import.

The constant has to equal 2 exactly. If it doesn't, these screens go empty or redirect. Behaviour here should stay identical: the list-building block stays the same and only the condition's right-hand side changes. Alongside this, the other files swap SDK 11 for Build.VERSION_CODES.HONEYCOMB and menu codes for MenuItem constants. A test should confirm ESTADO_AUTENTICADA is 2 and that the fragment still populates its lists when authenticated.